The transfer-balance screen builds its presenter from a set of one-off, number-suffixed factory classes and unclear helper calls, and it uses a provider type from a local package instead of the standard one. The bank-binding and month-card screens are moving to one shared set of app-level dependency providers and Dagger's standard scoping helpers. This screen should be wired the same way, without changing what the presenter receives. That lets the per-screen factory classes eventually go away and keeps dependency wiring readable and uniform across activities.

Today `setupActivityComponent` in `TranceBalanceActivity` builds its model and presenter providers from six screen-specific classes: `ApiClientFactory12`, `GsonFactory11`, `ApplicationFactory72`, `RxErrorHandlerFactory15`, `SchedulerFactory3` and `DataSourceFactory4`, all from `app.injection`. It memoizes the model factory and the presenter factory through `dagger.internal.a_2.b`, and it wraps the activity with `dagger.internal.c_2.a`. The model provider is typed as `provider.Provider`. The names are unclear and partly misleading. The last two factories go into the `PresenterProviderFactory2` slots where the bank-binding screen passes an image loader and an app manager. So despite their names, they are probably image-loader and app-manager providers, not a scheduler and a data source.

I want the same shape as the sibling screens. The shared `injection` providers replace the per-screen ones, matched by argument position: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. `DoubleCheck.provider` handles scoping, `InstanceFactory.create(this)` handles the view, and `javax.inject.Provider` becomes the model provider's type. I could rename the odd numbered factories in place, but that keeps one copy per screen. Switching to the common providers is what the other activities are doing, and it makes the per-screen classes unnecessary. For a smaller change I am keeping the local variable names such as `apiClientFactory12` and `schedulerFactory3`, even though they now hold differently named types. They could be renamed later. The `appComponent.getClass()` null guard and the trailing ids 15 and 19 passed to the model and presenter factories stay as they are.

Two things still need a look. First, this file's `AppComponent` is imported from `component`, while other screens use `injection.AppComponent` or another component type. I need to confirm the shared providers' constructors accept the type this activity receives. Second, `DoubleCheck` must memoize the same way the old helper did. The presenter is pulled with `.get()` right away, so its scoping barely matters. The model provider is handed into the presenter factory, though, so it should still yield a single instance. I also need to check whether the `app.injection` numbered factories and `provider.Provider` are used anywhere else before deleting them.

A test should pin down that `setupActivityComponent` produces a non-null `TranceBalancePresenter`. It should also show that the presenter gets the application, image loader and app manager in the expected positions, since a swap there would still compile when the parameters are loosely typed. Repeated `get()` calls on the model provider should return the same instance.